The uikit data-binding models, including CardActionCenteredBindingModel_ and its siblings, are written against a base class and helpers from a package called `unnamed` instead of Epoxy's own data-binding model API. Their hook names do not match what Epoxy calls, so layout-variable validation and change detection never run, and unbind re-binds the holder instead of releasing it. The models should behave as ordinary Epoxy data-binding models: they plug into an EpoxyController, report a missing layout variable with an IllegalStateException, and catch models mutated after being added.

Today the model extends EpoxyModelBase and implements GeneratedEpoxyModel, both from a package whose name, `unnamed`, is unclear. It overrides `final` methods with names of its own: an empty `bind`, `validateBinding` and `validateBindingIfChanged`, `onModelChangedDuringBind` and `onModelBound`, which call `throwModelChanged(position, message)`, and an `addTo` that calls `addInternal` and then `onAddedTo`. Both `unbind` and `unbindObject` call `super.bindHolder` on the cast holder. That is backwards, because unbinding binds again.

The root cause is that none of these names belong to Epoxy's data-binding contract. Epoxy's adapter drives a `DataBindingEpoxyModel` through `setDataBindingVariables` (with and without a previous model), `handlePreBind`, `handlePostBind`, `unbind`, and the visibility callbacks typed on `DataBindingEpoxyModel.DataBindingHolder`. Methods under other names are probably never called, so the layout-variable probes and the mutation checks are dead.

I will rebase the class on `DataBindingEpoxyModel` and implement `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`, renaming each hook to the library's signature and dropping `final`. The code also suggests another route: keep the `unnamed` base and bridge its names to Epoxy. That would keep a second vocabulary alive for every model, and it would not fix the inverted unbind. Using Epoxy's names directly lets the library dispatch to them.

The new mapping is as follows. The empty `bind` goes away, since the base class handles binding. The validation probes stay the same: `setVariable` with ids 141, 27, 1, 66 and 91 for title, description, action, image and onClick, in that order. Each failure now throws `IllegalStateException` directly with the same message, so the trailing `return` after each of the first four throws would be unreachable and goes away. The two-argument overload still skips the probe when `previousModel` is a `CardActionCenteredBindingModel_`, and otherwise calls the one-argument form. The two bind hooks call `validateStateHasNotChangedSinceAdded(message, position)`; note that message and position swap places compared with `throwModelChanged`. `addTo` calls `super.addTo` and then `addWithDebugValidation`, and `unbind` delegates to `super.unbind`. `getDefaultLayout` keeps returning 2131558762, and the visibility callbacks stay empty but take the typed holder.

There are some edge cases. A null `previousModel` fails the `instanceof` test, so the first bind still validates. Validation stops at the first missing variable, so only that attribute's message surfaces. `handlePreBind` now also receives an `EpoxyViewHolder`, which needs its import. The same conversion has to happen in GridCatalogCurationBindingModel_, ItemBackgroundImageBindingModel_, RowDetailBindingModel_ and the other generated models. RowDetailBindingModel_ currently sits on a different base, DataBindingModelBase, with `validateDataBinding`, so it needs the same treatment. The builder interfaces probably need a look too, in case they mention the old base type.

A test should pin down several things. A binding that rejects variable 141 throws IllegalStateException with the title message, and one that rejects only 91 throws the onClick message. The check is skipped when the previous model is the same class and runs when it is a different class or null. `unbind` no longer re-binds. `addTo` leaves the model in the controller. `getDefaultLayout` returns 2131558762. Finally, `handlePreBind` probably raises the "changed between being added to the controller and being bound" error only when the model was mutated after being added.